When a photo upload fails with a server error, the user gets two toasts: the server's message and then a generic "图片上传失败". The user should see a single toast that shows the server's error text when there is one and falls back to the default text otherwise.

Right now the 1001 case handles a failure twice. It posts MSG_UPLOAD_FAILED without any payload, and then, in the same branch, it casts msg.obj to String, shows either that text or defaultError as a toast, and clears UploadState.uploading. The MSG_UPLOAD_FAILED case then shows its own hardcoded "图片上传失败" toast and clears the flag again. That produces two toasts for one failure.

I want MSG_UPLOAD_FAILED to be the only place that reports a failure. So 1001 forwards msg.obj on the new message and does nothing more, and the failure case picks the server text or defaultError. Other code may post MSG_UPLOAD_FAILED with no payload, or with a non-String payload. So I use an instanceof check instead of a bare cast, which would throw on a non-String. Those other callers will now see defaultError instead of the hardcoded text. I still need to check what defaultError holds for them. A test should confirm that 1001 with a message gives exactly one toast with that text, that a null or empty message gives the default, and that uploading ends up false.